Tapping Grammar on the mini home today opens only a placeholder root that shows the section's title, not the real first screen. Grammar should open the Use of English landing, which lists the course's activities such as "Open Cloze" and "Key Word Transformation", while the other sections keep their title roots until their screens exist. The start-flow test should also check this as a person sees it: back from Listening, tap Grammar, and find those activity names on the landing.

StartFlowTest starts the fake ApiServer in an @Before method and sets ApiBaseUrl.PROPERTY to its base URL, then clears it and stops the server in @After. That is fine while nothing in the flow reaches the network. The Grammar landing, though, is backed by a Hilt view model that loads the course's activities, probably through Retrofit instances that the application's singletons build when Robolectric creates the application. That probably happens before any @Before method runs, so the singletons would capture the wrong base URL. So I move the server to a static field started in @BeforeClass and stopped in @AfterClass, and I add a comment explaining the ordering.

On the app side, the section enum gains an optional composable for each section's first screen. GRAMMAR points at the AlmeNia composable, and the NavHost invokes that composable when it is present and otherwise falls back to MiniSectionRoot. I choose this over a per-route `when` so that the other sections keep showing their title until their screens land. The screen takes the model from hiltViewModel, sends Started once, and renders a button per activity.

In the test I extend the existing flow rather than write a new test, since the app is already past onboarding. After the Listening check I step back and assert that the Grammar tap succeeds. The activities arrive asynchronously, so I poll the screen with "wait 250" steps, at most 20 times, until "Open Cloze" appears. Then I assert that both "Open Cloze" and "Key Word Transformation" are present, and include the screen dump in the failure message.